The Cerberus plugin's tasks do not share one source of fight state. Some read boss and ghost information from `TaskServices`, others from `CerberusManager`, and each uses its own accessor names. The prayer-potion task and the tasks next to it should all read the current target, the summoned NPCs and the upcoming attacks from one shared tracker. That way they all act on the same picture of the fight.

Right now `PrayerPotionTask` holds a `TaskServices` and asks it for `getTracker()` and `getGhosts()`. In `run()` it checks that the tracker and its NPC are non-null. It then returns early if prayer points are at least `drinkAtPrayer()` and there are no ghosts. Otherwise it goes on to the `drinkAtPrayerGhost()` threshold. Its neighbours, such as `DrinkPrayPot`, `EatFood`, `AttackCerberus` and `EatWildPie`, read the same facts from `CerberusManager` through `getCerberus()`, `getGhosts()` and `getUpcomingAttacks()`. Keeping two state holders in sync is fragile, so I'm moving every task onto `PrayerTracker`. I could keep `TaskServices` as a facade, but that would leave two naming schemes for one concept.

In this file I swap the injected type and map `getTracker()` to `getTarget()` and `getGhosts()` to `getNpcs()`. The null checks and threshold comparisons keep their meaning. `WildPieTask`, `FireEscapeTask` and the `CerberusManager` users need the same treatment. `FireEscapeTask` should also bail out when `dodgeLava()` is off. The Guice binding for `PrayerTracker` still needs a look, to confirm it is one shared instance. A test should confirm that the early return happens only when points are at least `drinkAtPrayer()` and `getNpcs()` is empty, and that a null target or NPC exits.